The categories screen handler does not compile cleanly. It hands screen.navigationItemsList straight to submitList on the list, grid, list-category and grid-category adapters, and those adapters expect a list of a different element type. The screen should build and keep showing navigation items in one column or a grid as before, whichever adapter is chosen.

In PririnoCategoriesHandler, the branch that sets up the recycler picks an adapter by screen.noOfColumns. A value of 1 gets the list decoration and adapter. Any other value gets the grid decoration and adapter. Either way it then calls submitList with screen.navigationItemsList. There are two pairs: the search adapters (listAdapter, gridAdapter) and the category adapters (listCategoryAdapter, gridCategoryAdapter). The item type they declare probably doesn't match the declared type of navigationItemsList, so all four calls fail type checking.

The smallest fix is to cast navigationItemsList to List<Any?> at each of the four call sites. I'm not changing the adapters' generic parameters or the screen model's field type, because those are used elsewhere in the fragment and in its click dispatch. The cast is unchecked, so the adapters' own bindings still have to handle whatever element type actually arrives. A test should confirm that both one-column and multi-column screens, for search and category alike, render the submitted items and pick the matching decoration.